The design script test checks a survey call by searching the player fixture's raw request log for a "genericMethod com=30" entry and matching the XML children in their escaped form, with "&lt;" and "&gt;" standing in for the angle brackets. That check depends on how a request happens to be logged and serialized, and it breaks as soon as the fixture records SOAP calls another way. The test should instead ask the fixture what the player sent to genericMethod for com 30 and check the guid, question, answer and comment in plain XML.

Today the survey test filters `run.asked` for a string starting with "genericMethod com=30 " and checks escaped fragments such as "&lt;guid&gt;survey-1&lt;/guid&gt;". The fixture is being reworked. It now answers SOAP calls from the `soap` map keyed by "method.com" and records them as `Call` objects in `calls`, while `asked` becomes a list of paths only. With that, the old string search no longer finds the SOAP call. The test would fail even when the player sends the right survey, so it has to read the recorded call in its new form.

I'll take the call with `run.call("genericMethod.30")`, using the same "method.com" key the test already uses for `run.soap.put`. I wrap the result in `String.valueOf` so that a missing call becomes "null" and fails the assertion with a readable message instead of throwing a NullPointerException. After that I check for the unescaped `<guid>`, `<question>`, `<answer>` and `<comment>` elements. I still need to confirm that the fixture's call accessor prints the request body with those elements unescaped. I could copy the MessageInboxTest pattern and filter `run.calls` by method and the `com` param, comparing params one by one, but a single lookup by key is shorter here. The check that poll.xml is gone stays as it is.

Separately, every `waitFor` in this file becomes `tickUntil`, in `shows` and in the half-second pause before the touch, to match the fixture's renamed method. The other test classes change the same way. The test should still pin down that the Sent value reads true after the server answers "res=yes30", that all four survey fields go out in the one call, and that no poll.xml is left behind.